In the reading-share screen, two problems show up with attachments. After the image batch upload finishes and the share record is submitted, the selected images are still not flagged as uploaded, so later steps may treat them as pending. Also, in video mode, an empty list always gets an "add" placeholder tile, even when the size passed in is zero and the large upload button is showing. The images should be flagged as uploaded before commit, and video mode should show a placeholder only when it matches the image-mode behaviour.

When isUpload is true, the upload-completion path calls doCommit() directly. It never marks the entries in mImages as uploaded, even though the batch has just finished. So before committing I'll loop over mImages and call setUpload(true) on every bean that is not the placeholder, meaning isDefault() is false. The default tile is skipped because it is only a UI affordance and was never uploaded. Flagging it would probably confuse any later check that looks at upload state. Whatever reads that flag during or after doCommit still needs a look, to confirm it expects this.

In photoBtnVisible, image mode appends the placeholder only when size > 0. Video mode skips that check, so an empty list gets a placeholder tile even when size is 0. In that case rllUpload is made visible, so the large button and the grid placeholder can probably appear together. I'll add size > 0 to the video branch, mirroring image mode, instead of changing the visibility logic. Tests should cover three cases in video mode. When size is 0 and the list is empty, there is no placeholder and rllUpload is visible. When size is positive and the list is empty, exactly one placeholder is added. After the upload completes, only the non-default beans report as uploaded.